Exception handling across the app sends caught throwables to a_2.a in the package com.google.a.a.a.a.a, a helper whose purpose is unclear from its name. Readers cannot tell what these catch blocks do. Every such call, including the reflection fallback in ScrollUtils, should go through a clearly named stack-trace printer, with behaviour otherwise unchanged.

In ScrollUtils, getDecorInsetsTop reads RecyclerView.LayoutParams' private mDecorInsets by reflection and returns its top value. On any Exception it passes the exception to a_2.a and returns 0. The same a_2.a helper is called in many other catch blocks and onError callbacks. The Logger uses a two-argument form that writes into a PrintWriter. The name says nothing, so I am pointing all of them at ThrowableExtension.printStackTrace from the desugar runtime, which has matching one-argument and PrintWriter forms. I am not calling e.printStackTrace() directly, because that would bypass whatever the runtime helper does. Swapping the helper keeps call shapes identical.

Here the import and the catch call change, and the comment that names the handler is updated to match. The fallback value of 0 stays as it is. Files that used the fully qualified name get a new import instead. I still need to check for leftover references to com.google.a.a.a.a.a and confirm the desugar runtime is on every module's classpath. A compile of all modules is the real test. Beyond that, a reflection failure should still yield 0 without throwing.